Tapping a concern on the home screen (or in the concerns and sub-concerns lists) opens the products list, but the list does not show that concern's products. The concern's id travels under the brand id key, so the list treats it as a brand, and an int stored where a string is expected. The result is a wrong or empty list. Opening a concern should list the products for that concern. The concern should stay applied as a filter even when the user changes or resets the other filters, so browsing by concern works.

Today the products list view model decides what to load from three observable fields: categoryId, brandId and keyword. In its argument handling it reads the brand id with getString under the brand key. The concerns section puts the concern id under that same key with putInt, so the value is probably read back as null or misread as a brand. refreshProducts then bails out when category, brand and keyword are all empty and forceLoad is not set, and it clears the refreshing flag without loading anything. There is also no concern-specific parameter at all, so even a well-read id would be sent as the wrong filter.

I want a separate concern id carried under its own key, "EXTRAS_KEY_CONCERN_ID". The concerns section writes it there as an int, and the view model reads it with getInt and keeps it as a plain String field, concernId. I could have added another ObservableField like the others, but nothing binds to the concern, and a plain field is enough. Instead of inventing a new request parameter, I express the concern as a "concerns" entry in appliedFilters, which already flow to the products request. When the arguments are read, appliedFilters is seeded with a fresh mutable HashMap holding that single entry.

The edge case is the filter screen. When the user applies or resets filters, the handler replaces appliedFilters with whatever map comes back, which can be null on reset. That would silently drop the concern. So before that map is set, I create a map if it is null and re-put "concerns" when concernId is non-null. refreshProducts also has to treat a non-null concernId as a reason to load, or a concern list with no category, brand or keyword would never fetch.

Tests should pin down three things: tapping a concern opens a list that requests products with the concerns filter, applying and then resetting filters still keeps the concern, and the brand list behaves as before. The sub-concerns list probably has to write the same key too, which still needs a look.